Calling and() or or() on a Where clause that has no condition yet fails, because those calls assume an existing expression to append to. Starting a WHERE with and()/or() should just set the given condition as the first one. This makes conditions easy to build up in loops or optional filters.

Right now the four combinators on Where (and/or, each taking a String or an Expression) always call this.expression.and(...) or this.expression.or(...). If the Where was built without an initial condition, or the stored expression is empty, that either throws on a null expression or produces a leading AND/OR with nothing before it. The fix I want is to check first whether the current expression has content, using StringUtils.isNotEmpty on this.expression. If it does, I combine as before. If not, the argument becomes the expression, wrapped in new Expression for the String overloads and taken as-is for the Expression overloads.

I'm choosing this over requiring callers to seed a dummy condition like 1=1, which would clutter the generated SQL. I still need to confirm that StringUtils.isNotEmpty accepts an Expression, probably through its CharSequence or toString behaviour, and that it returns false for null. Tests should cover and/or on an empty Where for both overloads, and the normal chaining case, where the combined text must not change.